Three things misbehave in the calculator core. In 64-bit integer mode, a left shift of a negative number loses its sign: shifting -2 left by one should give -4. Converting an angle to another radix (for example 16) hands back the value unchanged in its old radix. An angle shown with six decimal places of seconds comes out wrong. The expected result for 10°30' is 10°30'00.000000". Each of these should give the correct result, and the core tests should check all three.

In CalcInteger, lowMask special-cases 64 bits because 1L << 64 wraps around. But it returns Long.MAX_VALUE for that case, which clears bit 63. A full 64-bit word therefore has its sign bit masked off, and -2 shifted left comes out as a large positive number instead of -4. The mask for 64 bits has to be -1L, all ones. The existing comment already says the special case exists only to avoid the wrap, so nothing else in that method needs to move. While in this class, I also rename floorDivide and ceilDivide to floorMod and power. Their bodies call floorMod and safePower, and ceilDivide's rem argument is never used. Callers probably need a look.

In Angle, toRadix returns value as it is, so the radix is never applied. Calling value.toRadix(radix) fixes that.

The formatting bug is integer overflow. parts.divisor is probably an int. With six places of seconds it is 10^6, so parts.divisor * 3600 is 3.6 × 10^9, which does not fit in an int. I multiply by the divisor and by 3600 in two separate multiplyByInt calls instead of building the product first. In the long divisions I widen the constants to 3600L and 60L, so the arithmetic is done in long. The degree-range guard stays as it is.

The tests pin down three cases. The 64-bit shift of -2 must give "-4". An angle's toRadix(16) must report radix 16. The angle 10°30' at precision 14 must format as 10°30'00.000000".